TimedTask2 takes its supplier as a project-local Producer interface. Callers elsewhere now pass standard Kotlin zero-argument function objects, so the types don't line up. TimedTask2 should accept and store the standard Kotlin no-argument function type, keeping its two-mode behaviour unchanged.

TimedTask2 extends Task and has two constructors. The two-argument form always passes true to Task and sets mode 1, which returns the supplier's result as a long. The three-argument form passes the caller's flag and sets mode 0, which runs the supplier and returns -1. Both store the supplier as a Producer. Surrounding code is moving from the local callback interfaces (Producer, Callback3, SuspendFunction2) to kotlin.jvm.functions.Function0, Function1 and Function2. Keeping Producer here would make every caller cast or wrap its lambda, so I switch the field and both constructor parameters to Function0 and import it.

The mode-specific code probably calls the supplier through Producer's method. That call has to become invoke(), and mode 1 still has to unbox the result into a long. Any remaining call sites that still pass a Producer need a look. A test should check that mode 1 returns the supplier's value as a long, and that mode 0 runs the supplier and returns -1.